Several helper classes in the SDK have names that say nothing about their job. The one that resolves resource ids by name, the one that shows and dismisses dialogs such as the drain and loading dialogs, and the one that sends server requests like account login all carry unclear names. Dialog classes such as the auto-login dialog call them constantly, which makes the code hard to read and review. These helpers should carry names that describe their purpose, and every caller should use those names. Behaviour must not change: same dialogs, same lookups, same login call and arguments.

AutoLoginDialog depends on three helpers whose names are unclear. It calls Buttonholeshumbletil.getId with the activity and a character-built resource name to find its cancel button, login button and message view. When cancel is pressed it dismisses itself and asks Releasedproprietorage.getInstance() to show the drain dialog. Its submitLogin calls Stileeverdel.loginAccount with the activity, name, password and the fixed strings "4" and "1". Nothing here is broken. The problem is that a reader has to open each helper to learn that it resolves resource ids, manages dialogs, or sends server requests.

My plan is a pure rename of the three classes to ResourceIdUtil, DialogManager and ServerRequestModel, keeping their packages, so each call site only needs its import and class reference updated. One option is to leave the old classes in place as thin delegating aliases, but that keeps the unclear names alive and splits callers across two spellings. Another is to change only the call sites, which is impossible because the class names themselves are what is wrong. A comment in LoginDialog already refers to "DialogManager", so that name fits how the code is already described. I'm leaving Mantelpieceswavingils and Savingssheroe alone for now. That keeps this change narrow, though they probably deserve the same treatment later.

The rename touches every caller. LoginDialog, HeartbeatSkipDialog and GoogleBilling use the same helpers: getId, getStringId, showDrainDialog, showLoadingDialog and dismissLoadingDialog. Other callers probably exist and still need a search. The method names and signatures stay as they are, so the rewrite is only a change of class reference. I must not touch the character sequences passed to charsToString or the "4" and "1" login arguments, because they decide which resources are found and what the server receives. I should also check whether anything refers to these classes by string, such as reflection, keep rules or manifest entries. A rename would silently break those where the compiler won't catch it.

For verification, a clean compile is the main guard, since any missed reference fails to build. A behavioural test should confirm three things in AutoLoginDialog: cancel still dismisses the dialog and opens the drain dialog, the login button still leaves the dialog open while the login request runs, and that request goes out with the same name, password, "4" and "1". A lookup test should confirm the same view ids still resolve.